The new-plug-in wizard stores its creation method as a bare integer, 1 to 4, and every page, the wizard extender and the tests compare against those literals. Readers need comments to learn that 2 means "template", and a mistyped number would go unnoticed. The creation methods should have named values that are used consistently everywhere the wizard sets or checks them.

In NewPluginCreationMethodPage, widgetSelected maps each radio button to a number: 1 for blank, 2 for template, 3 for existing, 4 for contributor. A comment is the only thing that explains the mapping. The same numbers come back in NewPluginWizardExtender's getNextPage and finish logic, in NewPluginPluginNamePage's visibility check, in NewPluginSelectProjectPage's onEnterPage, refresh and default-path code, and in the tests. I want the mapping defined once on MethodPluginFieldData, next to setCreationMethod and getCreationMethod, as named int constants. I am keeping plain ints rather than moving to an enum because the setter and getter signatures and the comparisons can then stay the same, and the numeric values stay 1 to 4, so anything else that stores or reads them keeps working.

Every place that uses a literal has to switch to the constants, and the comments that cite "method 2 and 3" should describe the methods by name. The "any other value" fallbacks to the name page keep their behaviour. The existing tests that set each method and check navigation and finishing should pass unchanged once they use the constants.